In the results screen, the three answer lists for right, wrong and unattempted answers are each declared on one line and assigned an empty list on a later one. This is needless noise. Each should be declared and initialised in one statement so the setup reads cleanly. Behaviour must stay exactly the same.

Right now rightAnswerList, wrongAnswerList and unAttendedAnswerList are each declared as ArrayList<String>. Then, after all three declarations, each is assigned a new ArrayList. Nothing runs between the declarations and the assignments, so splitting them gains nothing. Merging each pair into one declaration with an initialiser gives the same objects in the same order and changes no behaviour. I leave the comment below alone. It describes the "QuestionArray" extra key and the null questions case, and that issue is separate from this cleanup. Fixing it would change behaviour, which I want to keep out of a tidy-up.

The same pattern appears elsewhere. In TheoryQuestionActivity a ProgressDialog is declared and then assigned on the next line, so I merge that one the same way. The dialog's handoff to the print task stays as it is. No new test is needed. The existing result screen behaviour should simply stay the same: the same counts, and the same lists passed on to review.